The nearby-airports map sometimes comes up blank or crashes when it is first shown. The map gets drawn before the asynchronously delivered GoogleMap is ready, so nothing is drawn. Separately, the nearby-location callback can crash when the nearby airport list has not been populated. The map should draw reliably once ready, and a missing list should not crash.

Right now the fragment calls getMapAsync with a callback that stores the GoogleMap in map and passes it to getAirportFragment(). Immediately after registering that callback, still outside it, it posts a Runnable to a new Handler that calls drawMap(map) and clears the camera change listener. Nothing guarantees the async callback has fired before that posted Runnable runs, so drawMap probably often receives a null map and the map is never drawn. The null check only guards setOnCameraChangeListener, not drawMap. I'll move the Handler post inside onMapReady, after map is assigned, so drawing happens only once a map exists. I'm keeping the post rather than calling drawMap directly to preserve the deferral the code already relies on.

In the location update path, AirportsNearbyFragment.sublist is handed to a new adapter and then sublist.size() is read. If retrieval hasn't filled sublist yet, that throws a NullPointerException. I'll add a null check ahead of the size test. Whether the adapter handles a null list still needs a look. A test should confirm drawMap receives a non-null map and that a null sublist skips the IATA update without crashing.